The search results screen calls helpers through names like a.a_2.a, a.a_2.e and a0.c_2.e, and nothing in those names says what they do. Anyone reading the screen has to open the helper classes to learn that one draws the category picker, one lays out a grid, and one builds the history header text. I want these calls to carry descriptive names, with the screen behaving exactly as it does now.

Right now this screen calls a.a_2.a(content, composer, 0), which forwards to the app's category picker. It calls a.a_2.e(...) with the grid cells, padding, the two arrangements, the content lambda and the fixed ints 1772544 and 406. That adapter passes the columns, padding, both arrangements, the scroll flag and the content lambda on to GridKt.grid and reads the defaults mask by the original parameter positions. The history header comes from a0.c_2.e, which takes the history size, "История поиска (" and ")". I'm giving the shared class and its members names that say what they are: TopLevelFunctions with LazyVerticalGrid and categoryPicker, and OutlinedHelpers.surround for the text helper. I'm renaming rather than calling GridKt directly from the screen, because the adapter owns the mask handling, and moving that logic into each caller would be easy to get wrong.

The rename has to reach every caller, not just this file. SearchScreenContent and FavoritesContent use the grid overloads, SourceResponseBody uses the buffer helper, and BannerData uses the hash step from the a0 class. The comments in DeviceHeaders and the category picker's documentation mention the old name, so they need updating too. Both grid overloads, the one for a0.b_2 columns and the one for a0.d_2, stay overloads under the new name. All arguments stay exactly as they are. A check should confirm that the project compiles with no old names left. It should also confirm that the grid still gets the same padding, arrangements and mask values, and that the history header still reads "История поиска (N)".